Deleting a single company through its ID URI with an extra selection that contains OR can remove rows other than that company. The caller's whereClause should be combined with the ID check so that it only narrows the delete, the way query and update already handle it.

In the ACCESS_SEARCH_COMPANY_ID branch of delete, I build "_id = n" from the URI path segment at COMPANY_ID_POSITION. When a whereClause is passed, I append " AND " plus the raw clause. SQL gives AND higher precedence than OR, so a caller clause like "a OR b" turns into "(_id = n AND a) OR b". Any row matching b is then deleted, whatever its id. The existing comment says query and update already parenthesise the caller's clause, so delete is the odd one out.

The fix is to wrap the clause in parentheses before appending it, giving "_id = n AND (a OR b)". This matches the other two paths and leaves whereValues binding unchanged, because the placeholders keep their order. A clause without OR behaves exactly as before. A null whereClause still deletes by id only. A test should delete by ID URI with an OR selection that also matches another row, and check that only the targeted row is removed and that deleteCount is 1.